Several query methods in DBUtil never close their cursor. When the unlearned-word lookup finds nothing, it also leaves the database open. Repeated calls can leak cursors and database handles. Every query should release both once it has read its result, whether or not it found rows.

Today the two yes/no checks set bRet from what their cursor returns (cursorIsSame in the first, cursor in the second). They then return without closing that cursor and without calling Close(). The method that returns a random sample of num unlearned words, or all of them when there are no more than num, calls Close() only inside the `cursor.getCount() != 0` branch. An empty result therefore leaves the database open, as the comment there admits. Its cursor is never closed on either path.

I will close the cursor and then call Close() at the end of each query block. The result must already be copied into bRet or list by then. In the sampling method, I move Close() out of the non-empty branch so the empty case is covered, and I drop that caveat from the comment. I am keeping to the explicit-call style the class already uses rather than switching to try/finally. The catch is that an exception thrown mid-read would still skip the cleanup, which probably deserves a later look. I also need to check whether callers use the database between these calls. Tests should pin down three things. An empty table makes the sampling method return an empty list and leave the database closed. The checks still give the right boolean. Many repeated calls neither fail nor leak cursors.